MapView, the set view over the backing map, uses member names that tell a reader nothing. Its size accessor is called getSize, and the value lookups read a one-letter array field on the backing map. The code should use clear names for the element count and the backing map's value storage, with behaviour unchanged.

MapView extends AbstractIntSet and overrides getSize, which switches on this.type and, for type 0, returns this.map.l. The entry-view paths for contains, containsAll and remove all look up an index with backingMap.f(entry.getKey()). When the index is non-negative, they compare backingMap.e[index] with the entry's value through Intrinsics.areEqual. In remove, it calls backingMap.c() first and then backingMap.i(index). The one-letter field e is the backing map's value array, and that is not obvious at the call sites. I'm renaming the override to count, which probably means the abstract member in AbstractIntSet gets the same rename, and pointing the three comparisons at a field named values.

All of this only holds if the backing map class renames e to values in the same change. AbstractIntSet and every other override or caller of getSize also need a look so nothing still uses the old names. I'm leaving f, c, i and l alone for now and keeping the comment about call order in remove. A test should check that contains, containsAll and remove on entry views still match values, including null and mismatched values, and that count returns the same numbers getSize did for each view type.